Several callback classes store the MediatorLiveData they post to in a field called `thisApply`. The name says nothing about what the field holds or does, so readers have to trace the type to understand it. It should get a clear, consistent name across all these classes, with no change in behaviour.

DmBoxesCallback keeps three Ref.ObjectRef holders for DM, channel and project lists. On each invoke it reads channelsRef and projectsRef, and when channels, the incoming value and projects are all non-null it posts repo.combineDataSet(channels, value, projects, expandMap) to a MediatorLiveData field named `thisApply`. That name is unclear; it seems to refer to whatever scope created the mediator rather than to the object itself. The same field name appears in the sibling callbacks (ChannelBoxesCallback, ProjectBoxesCallback, the WithProjects/WithChannels variants, the workspace callbacks, the task-list posters and the guest-mention handlers), so I'll rename it to `mediator` in all of them for consistency.

This is a rename of a private constructor property. Callers pass the argument by position or named argument. Any named-argument call site using `thisApply =` probably exists in the code that builds these callbacks and needs checking. The null checks, argument order to combineDataSet and use of postValue stay the same. Existing tests covering emission only when all sources are non-null should pass unchanged. No new test is needed beyond compiling.